Push notification registration never runs after a token refresh. The service that asks Firebase for a token hands the callback the stored installation id and then clears that id from the session, but the callback checks whether the value it was given matches the signed-in user's id. In practice that check fails and nothing is registered. Registration should happen when the same user is still signed in once the token arrives, and should be skipped when the user has changed. The code must also build against the session's accessor-based API.

Today the Firebase token callback, NotificationInstallationUpdater, keeps a value it calls currentUserId and compares it with the session's userId twice: once when the token arrives and again before it builds the InstallationRequest. NotificationService, though, builds it with the session's installationId, which is read just before clearInstallationId is called. Because an installation id is being compared with a user id, the guard probably never passes, so the token is neither saved nor registered. The fix belongs in the caller. NotificationService should capture getUserId() and pass that, and the clearing step goes away. The updater's own logic already matches its intent: skip if the user changed, keep the token, and re-register only when the handle differs, the saved id is empty, or the verification date calls for it.

The updater also reads public fields (userId, deviceHandle, lastInstallationId, lastVerificationDate) that the session now exposes only through getters. I need getUserId, getFirebaseGcmToken, getPushNotificationLastInstallId and getPushNotificationLastInstallIdUpdateDate. The result handler has to call setPushNotificationInstallId, and the upload manager needs SpochApplication.getInstance(). The null and empty handling stays as it is. lastVerificationDate.isEmpty() still assumes a non-null string, so I should check that the new getter never returns null.

Tests should cover three cases. First, a matching user id with a new token leads to a registration request. Second, a different signed-in user gets neither registration nor a token write. Third, the same handle with a non-empty saved id follows the date-based path.